The Turnstile screen's composable lambda is hard to follow. Its invoke parameters are called obj, obj2 and obj3. The remembered page-loader block uses str for the URL and equals for the result of the composer's change check, and a comment points at an "f0" that means nothing to a reader. This is a readability cleanup: the names and comments should say what each value is, namely the column scope, the composer, the changed flags, the URL and whether it changed. Behaviour must not change at all.

Right now invoke takes three untyped Objects named obj, obj2 and obj3. It casts them to ColumnScope and Composer, and reads an int with intValue. Inside the movable group keyed on the reload counter it copies this.url into str and stores composerRef.changed(str) in a boolean called equals. It builds a new TurnstileWebViewFactory when that flag is true or the remembered slot still holds the empty sentinel. The name equals is the worst of these, because the boolean is true when the URL differs from last time, which is the opposite of what the name says. The comment also says the instance was stored "through f0", but the call that stores it is updateRememberedValue.

I'm only renaming locals and parameters. The parameters become scopeArg, composerArg and changedArg, str becomes url, and equals becomes urlChanged. I'll update the comment so it names changed(url) and updateRememberedValue. I'm keeping the existing local names columnScope, composerRef and i, and the cast structure, because renaming further would touch the bitmask logic below and add risk for no gain. The factory's constructor arguments keep their order (verified, token, error, allowed host, loading). Only the host argument's variable name changes, so the variant-1 field mapping the comment describes still holds.

Other files are getting the same kind of cleanup: a send-code helper with phone/purpose names, and a video card's click callback. Those go alongside this one, and each needs its own check that call sites still match. Nothing outside invoke refers to these locals, so no other code has to change. For a test, the key behaviour is the remember logic. The factory should be created on first composition, reused when the URL is unchanged, and rebuilt when the URL changes or the reload key bumps.